In MatchAllFilterFragment, the empty-state handling passes raw integers (0 and 8) to setVisibility. Readers have to remember which number means visible and which means gone. The calls should use the named Android visibility constants, matching the other fragments, without changing behaviour.

MatchAllFilterFragment has two empty-state paths. One runs when leaguelistresponse is null. The other runs after the counting loop when i is still 0. Both pass 0 to emptyView.setVisibility and 8 to leagueList.setVisibility. On Android those values mean VISIBLE and GONE, so the code works, but a reader has to know that. It also makes it easy to slip in 4 (INVISIBLE) by mistake. The same cleanup is happening in the sibling filter fragment, the recommend fragment and the detail listeners, so doing it here keeps them consistent.

The fix is to import android.view.View and use View.VISIBLE and View.GONE. The file does not currently import android.view.View, so the import is needed. The constants are compile-time values equal to the literals, so behaviour stays the same. The early return after the i == 0 branch stays, and no other logic changes. There is nothing new for a test to check beyond the existing result: with an empty or null response, the empty view shows and the list is gone.